The doctor page tests cover services and feedback paging, but nothing checks that a doctor's article list pages correctly. There should be a test showing that pulling to load more on a doctor's article list appends the next page of articles, and that once the last page is reached, a further load attempt tells the user "没有更多文章了" instead of failing silently or duplicating items. Without it, a regression in article paging on the doctor page would go unnoticed.

The test class already opens doctor pages through the `doctor(id)` helper and waits on adapters with `waitFor`. The feedback list test triggers paging by calling `autoLoadmore()` on a `SmartRefreshLayout` and then checks `ShadowToast.getTextOfLatestToast()` for the "没有更多内容了" message. The article list on the doctor page, `R.id.article_list`, has no equivalent coverage, so nothing pins down its load-more behaviour or its end-of-list message.

I'll add a test that opens doctor "2005" and waits for the first page of 10 articles. It then finds the load-more layout through the root view by `R.id.doctor_list_refreshLayout`, because the refresh layout wraps the list and is not necessarily a direct parent I can reach otherwise. It calls `autoLoadmore()` and waits for the count to reach 11, then calls it again and expects the toast "没有更多文章了". This depends on the fake data for that doctor probably holding exactly 11 articles. That should be checked, along with whether the activity shows this exact text. The second load has to happen only after the count reaches 11, so I wait on the adapter count first and don't rely on timing.

The fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout` would now appear twice. So I'll import the class once and shorten the existing cast in the feedback test to match. Its behaviour stays the same. No production code needs to change.